The phone-edit bottom sheet has no way to build its binding from its layout. The binding class can be constructed from views that have already been found, but nothing inflates bottom_sheet_edit_phone and wires up its views. Callers want a single inflate entry point, like other bindings. It should fail right away with a clear message naming the first missing view, so a broken layout is not discovered later as a null view.

Today EditPhoneBinding only has a constructor that takes a root ConstraintLayout, the two buttons, the progress container, the phone EditText, a TextInputLayout and the progress bar. That constructor assigns the same input layout to both nameLayout and phoneLayout. The class comment still describes the name and username sheets, so the class is probably shared. Nothing here turns the phone layout into an instance, so EditPhoneBottomSheet has no standard path to get its binding.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual binding pattern. It inflates R.layout.bottom_sheet_edit_phone without attaching, and calls parent.addView only when attachToParent is true. A caller that passes true with a null parent will fail, which is the usual contract. Before building the binding, it checks every id the layout must contain with ViewBindings.findChildViewById. That includes imageView10, textView and txtTitle, which the binding never stores. On the first miss it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. I prefer this over checking each view separately because one list keeps the required set in one place, and the error names the view, not just a position. The constructor's trailing int is passed as 0. Its meaning is unclear and needs a look to confirm 0 is right for the phone variant.

This needs the R import from io.garvarix.avagap and the ViewBindings, LayoutInflater and ViewGroup imports. Tests should check that inflating the real layout gives a binding whose phoneLayout is inputLayoutPhone. They should also check that attachToParent controls whether the view is added, and that a layout missing one id throws with that id's name.